The app sends a hardcoded version string, "5.5.118", as the version field of the device/app info it reports to the backend, in many places. Each release goes out with a stale or wrong version unless someone edits every literal. The reported version should always match the actual app build.

In PaymentPresenter the payment request builds its device info with deviceUUID, Geolocation(latitude, longitude), deviceBlackBox and version = "5.5.118". The same literal is repeated in other presenters and in the Device.toRemoteModel mapper. In HomePresenter it is also passed to isAppVersionLower to decide whether to suggest an update, and a comment there asks that the literals in the update check, the terms update and AppInfo be kept in step by hand. Once the build version moves on and someone misses a copy, the backend sees the wrong version, and the update check compares against a stale value.

I'll use BuildConfig.VERSION_NAME, the version Gradle already generates, and import com.weltanix.BuildConfig. I prefer that to a shared constant because a constant still needs a manual bump each release. It does mean the reported value follows the build config exactly, so I need to check whether any flavor or build type adds a suffix to versionName that the backend or the version comparison might not accept. A test should check that the payment request carries BuildConfig.VERSION_NAME.